The welcome chain misbehaves in two ways. A manager built through one of its constructors crashes with a null error as soon as it tries to show or update the boss bar. A new player leaving mid-chain also extends the chain, though only joins should. Both should work correctly.

This constructor reads `chainDuration`, `chainExtender` and `greetCountNeeded` from config and sets `bossBarUpdateTask` to null. It never assigns `bossBarManager`. Any later call to `updateBossBar`, or any path that shows a bar, then dereferences null. The fix is to create a `BossBarManager` from the plugin here. Guarding every use with a null check would only hide the bar on instances built this way. I should probably also check whether other constructors build it the same way.

In the leave handler, after the loop that finds the departing player, `updateChainState()` runs unconditionally. Judging by what it does on join, it probably applies the `chainExtender` extension as well as ending the chain, so a leave can lengthen the chain. I will call it only when `newPlayersInChain` is empty. That way the chain still ends when the last new player leaves, and a leave never extends it. `updateBossBar()` stays unconditional so the bar reflects the departure. A test should cover three things: constructing the manager and updating the bar without an exception, a leave with new players remaining not changing the chain's end time, and the last new player leaving ending the chain.